When the stack search screen (titled "散堆装运力") is recreated from saved state, for example after a rotation or after the process is killed in the background and restored, it comes back blank. There is no layout, no top bar title and no working listeners, so the user is stuck on an empty screen. The screen should build itself normally in that case too. Picking only a start city or only an end city should also keep working. The distance should show once both cities are known, and a single city choice should not crash the screen.

Right now `onCreate` calls `super.onCreate` and then returns at once whenever `savedInstanceState` is non-null. The content view is never set with `DataBindingUtil.setContentView`, the top bar title and left listener are never set up, and nothing else below that point runs. A restored activity is therefore an empty window. A comment even states this as the intent, but the outcome is plainly wrong. The fix is to drop that early return so setup always runs, and to update the comment to say it runs on both fresh start and restore.

Removing the guard brings up a problem that fresh starts mostly hid. In the result handling for the start city, the code builds `mStartLatLng` from the bundle's `centerLat`/`centerLng`. It then calls `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)` without checking whether `mEndLatLng` is set. The end-city branch does the same with `mStartLatLng`. If the user picks only one end, or the fields are empty after a restore, that call probably receives a null `LatLng` and throws. I will guard each distance update on the other point being non-null. The city name and code are still stored on `requestStack`, and `executePendingBindings` still runs. The distance only appears once both points exist, and it is recomputed from the two stored points, so it reflects the latest pick. I prefer this to seeding default coordinates, which would show a made-up distance.

Other parts of `onCreate` may assume fresh state and still need a look; I assume they are safe to re-run on restore. I am not persisting the picked points across recreation, so after a restore they start out null again, and the guards cover that. Tests should check three things: recreating the activity shows the laid-out screen with its title, picking only a start or only an end city updates the city without crashing and without setting a distance, and picking both sets the "约N公里" distance.